The wallet settings screens, including the "Add Wallet" bottom sheet, call shared UI components and the navigation helper using parameter names that no longer match what those APIs take. As a result the wallets module does not compile. The call sites should be brought in line with the current names so the wallet list, delete confirmation, backup navigation and add-wallet sheet build and behave as before.

Right now the add-wallet sheet passes `end` to `PumaBottomSheetTextScaffold` and `resId` to `PumaIconButton`. It wires `onCreate` and `onImport` into `NoWalletsScreenContent`, and it calls `safeNav` with `actionId` and `directions`. Those names are probably out of step with the current signatures. The sibling fragment and the account item composable have the same kind of mismatch: `onDeleteClicked`, `onDelete`, `directions`, `leading`/`trailing`, `isChecked` and `imageVector`. Elsewhere the code already calls `safeNav` with `resId` and `directions`. I am taking `resId` and `navDirections` as the real signature and renaming the call sites to match, rather than adding aliases or overloads to the shared components, which would leave two vocabularies in the codebase. The values passed stay exactly the same: the same destination id, the same action ids for the create and import routes, the same close icon and content description. Only the names move.

Beyond the renames, the wallets fragment's `addMenuProvider` call passes `this` as an extra first argument, which I need to drop. The generated directions class also needs a companion `actionWalletSettingsWalletsFragmentToWalletBackupFragment` factory, because the fragment calls it statically. I still need to check whether any other callers of these components use the old names. Named arguments make a wrong name a compile error, so a successful build is the main test. A UI test that taps create and import in the sheet and checks the destination reached would also be worthwhile.